The doctor list's test suite never checks that the rows the doctor list holds can be rendered by the filtered-doctor adapter. If the doctor data the list loads drifts from what that adapter reads, the filter screen shows wrong names or expiry colours and nothing catches it. Add coverage that pins this down.

The existing tests in this class pick a department and date through `choose`, start `DoctorActivity`, and check what tapping a row does: the detail page opens and the chosen `doctorid` lands in prefs. Nothing checks that the beans in `doctors.list` are the ones `FliterDoctorAdapter` can display. That adapter is a separate rendering path, probably used by the filter screen, so a field it reads could go missing from the list's data unnoticed. I'll feed the activity's own `list` straight into a new `FliterDoctorAdapter` instead of driving the filter UI. That keeps the test about data shape, not navigation.

The test uses the same `choose("2", "1", "1", 2)` setup and renders position 1. It asserts the name view `adapter_doctor_item_name_doctorname` shows 李娜 and that the `expiry` text colour equals `R.color.blue`. The colour is worth pinning because it probably comes from a status field that is easy to drop. Passing null for the parent is fine for `getView` in a Robolectric run, but the inflation may still need a check.